The news screen crashes when backend result events arrive before its team and team user are known, for example right after it opens or when another team user is selected early. Each rebuild of the list also leaves the previous database cursors open, so they pile up. Separately, one successful job result lowers the pending-refresh count even though it is not a load started by pull-to-refresh, so the spinner can stop too early. Wanted: no crash on early events, no lingering cursors after a rebuild, and a refresh indicator that tracks only real refresh answers.

Most of NewsFragment's EventBus handlers assume the fragment has already loaded its state. onLoadDashbaordMessagesEvent, onAppointmemtsLoadedEvent, onLoadPenaltiesEvent, onUpdatePollsEvent, onLoadJournalEvent and onLoadTeamUserForTeamEvent all call currentTeam.getId() and then a refresh method on newsAdapter. onSelectCurrentTeamUserEvent calls currentTeamUser.getId(). These fields are only filled once the app user and team have been resolved, and the adapter is only built after that. Events are delivered to any registered subscriber, so an early result or an early team-user selection dereferences null and crashes.

The fix is to guard each of these conditions. In the load handlers I check both currentTeam and newsAdapter, because the team can be set before the adapter exists, and refreshing a missing adapter would fail just as badly. The guard sits inside the existing "should I refresh the list" condition, so the refresh-count bookkeeping after it still runs. That matters, as the field comment says every load result must decrement, whether or not it matches the current team. In onSelectCurrentTeamUserEvent a null currentTeamUser should count as "different user" and trigger getAppUser(true), since nothing has been loaded yet and reloading is the right response. I choose guards over building a placeholder adapter or team, because an empty adapter would still need real cursors and would hide the fact that nothing is loaded.

The second problem is cursor lifetime. The method that builds the adapter creates five FlowCursorList objects (appointment, message, penalty, poll, transaction) and hands them to a new NewsAdapter, but the ones from the previous build are simply dropped without being closed. Every team switch or full reload leaks a set. I keep the current set in a field holding all five. After the new adapter is attached to listView, the old set is closed and the field is replaced. Closing only after the list has switched to the new adapter means the old adapter is never left reading from closed cursors. On the first build the field is null, so there is nothing to close. Whether the last set should also be closed when the fragment is destroyed still needs a look at the lifecycle code.

The third problem is in the HTTP job handler. For one message-related job, a successful result refreshes messages and also calls decrementRefreshCount(). That job is not one of the backend loads counted by onRefresh, so the extra decrement pushes the counter down early and can stop the swipe indicator before the real loads have answered. I drop that decrement and keep the message refresh and invalidateViews. The other decrement sites stay as they are, since they belong to load results.

An edge case is a load event that arrives after the adapter exists but for another team. It still skips the refresh and still decrements, as before. Another is a team switch while loads are in flight: the old cursors close only after the new adapter replaces the old one, so in-flight refreshes for the new team reach live cursors.

Tests should post each load event, and a SelectCurrentTeamUserEvent, to a fragment with no team, user or adapter, and check that nothing crashes and that the team-user event triggers a reload. They should build the adapter twice and check that the first set of cursors is closed and the second stays open. Finally, the refreshing flag should stay on until every onRefresh load has answered, even when a successful message job result comes in between.